When the contacts loader's background query fails or is cancelled partway, the cursors it has already opened may never be closed. For example, the in-app query can succeed and then the out-of-app query can throw. The loader should treat a failure or cancellation during either query the same way as a failure after the queries, so no open cursor is left behind. This matters for a loader that reloads whenever contacts change.

Right now the loader runs both resolver queries before it enters the try block. On SDK 16 and up it passes mCancellationSignal, and below that it does not. The try block covers only registering the content observer and the getCount() calls that force each query to run on the background thread. Anything the try's handlers do therefore never runs for an exception thrown by query itself. The likely case is a cancellation while the second query is running. inAppCursor is already open at that point, but the exception leaves the method before any cleanup can see it. I still need to check what the catch or finally actually does, probably closing whichever cursors are non-null and rethrowing. I should also check that both cursor variables are declared before the try and start out null, so that path holds for a half-finished pair.

The simplest fix is to move both query branches inside the existing try, so one failure path covers opening, observing and counting. I prefer that to adding a second try around the queries with its own close logic, because that would duplicate the cleanup. Both SDK branches move together, and the null checks before registering the observer stay. The getCount comment only needs rewrapping. A test should cancel or fail the second query after the first one succeeds, then assert that the first cursor ends up closed and the exception still reaches the loader.